Several methods in the Utility class create local Vector objects that are never read or written afterwards. They clutter the code, cost a small allocation on every call, and trigger unused-variable warnings. They should go, with no change in behaviour.

In saveStringAsFile, two vectors, wordsvec and freqvec, are created before the try block. The method then only opens a FileOutputStream and a BufferedWriter with the given encoding, and as far as I can tell it never touches either vector. Three other methods share a pattern: each sets up a sentence BreakIterator, calls boundary.first(), and creates an idPunctuations Vector between that call and boundary.next(). I need to confirm in the method bodies that idPunctuations is never used. If it is truly dead, deleting it changes nothing. That holds even though it sits among the iterator calls, because its constructor has no side effects on the iterator or the text.

The simplest fix is to delete the declarations outright. Converting them to generic types or ArrayList would keep dead code alive. Before deleting, I will check that no later line in each method refers to these names, because otherwise the file will not compile. For a test, the existing sentence-splitting and file-saving outputs should stay identical for the same input and encoding.